The Size12 Acquisition icon, in both its Default and AutoMirrored variants, is exposed under a public type called `nlc`. That name means nothing to callers, and they cannot treat the icon as a standard Compose `ImageVector`. The fill colour and the viewport clip path are also built from helpers with unclear names, which makes the icon hard to read or check.

Both public properties should return `ImageVector`, with a readable fill colour and clip path. The icon must look exactly as it does today, and each variant should still be built once and then reused.

This file has two extension properties, `B2Icons.AutoMirrored.Size12.Acquisition` and `B2Icons.Default.Size12.Acquisition`. Each one checks its own private cache, `_acquisitionAutoMirrored` or `_acquisition`. If the cache is empty, the getter builds the icon through `mlc(...)`. The two variants differ only in the autoMirror flag and the trailing argument: true with 96 for AutoMirrored, false with 224 for Default. Each getter then builds a clip list from `ych(0,0)`, `edh(12)` and `kdh(12)`, calls `v4g.j(-12f, ...)`, appends `uch.c`, and passes the list to `builder.a`. The fill is `dpl(ior.c(4278979598L))`. The public type and both caches are declared as `nlc`.

The problem is that these names are unclear, and they leak into the public API. `nlc` is what callers receive, but it behaves as an image vector. `ych`, `edh` and `kdh` act as move-to, horizontal-to and vertical-to path nodes. `dpl(ior.c(...))` is a solid brush made from an ARGB long. I want the properties and both caches typed as `ImageVector`. I also want those calls written as `PathNode.MoveTo`, `PathNode.HorizontalTo`, `PathNode.VerticalTo`, and `SolidColor(Color(4278979598L))`. The colour literal stays exactly the same.

I am keeping the scope narrow on purpose. A fuller rewrite to the `ImageVector.Builder` DSL would touch every path command in the roughly hundred lines of geometry per getter, and that makes visual regressions much harder to review. So `mlc`, `rcp.j`, the `path.b` calls, `v4g.j`, `uch.c` and `f2p.a` all stay as they are. The sibling icon files move the same way, swapping the same imports for the same Compose types. Doing this file the same way keeps the package consistent. I will not bring in the outline helper names that some sibling files use, because this file never used them. The build-once caching, the `!!` after the null check and the comments also stay, apart from the doc comment that names the cached type.

There are edge cases to check. `clipPath` is an `ArrayList<Any>`, so it accepts `PathNode` values without complaint. But I need to confirm that `builder.a` and `v4g.j` still accept that list, and that `uch.c` is a path node compatible with the new ones. `Color` has to be the overload that takes an ARGB `Long`, so that `4278979598L` gives the same colour `ior.c` gave. If `mlc` still returns something whose final build yields `nlc`, the getters will not compile until that type lines up with `ImageVector`. That probably needs a look alongside this change.

Other code has to move too. Every caller that stores or passes these icons as `nlc` must accept `ImageVector` instead. The other Size12 icon files need the matching edit; several are already following the same pattern. Any shared place that declared `nlc` as the icon type needs checking as well.

A test should read each property twice and check that it gets back the same `ImageVector` instance both times. It should check that the Default and AutoMirrored instances are distinct and that `autoMirror` is set only on the AutoMirrored one. It should check that the viewport and default size are 12 by 12. It should also check that the group's clip path begins with MoveTo(0,0), HorizontalTo(12) and VerticalTo(12), and that the fill brush equals `SolidColor(Color(4278979598L))`. A screenshot comparison against the current rendering would confirm the geometry did not change.